The air quality rank card in AirQualityRankHolder doesn't work as intended. Its binding class exposes no views, so the rank text ("ranking/total") can't be set and the top area can't be tapped. The card needs to display the rank and respond to taps.

Right now AirQualityRankHolder imports WeatherAirQualityItemRankHolder2Binding from com.obraren.weather.databinding. In bind it sets binding.topText and attaches a click listener to binding.topLayout. The working binding lives in com.obraren.greatweather.databinding. That class now has a real root LinearLayout, topLayout and topText fields, plus a static bind(View) that looks them up by R.id.top_layout and R.id.top_text. So I switch the import to that package. I keep the R import from com.obraren.weather, because other code in the holder probably still uses it; that needs a look.

The holder currently passes AirQualityClickListener itself as the listener, which only works if it is a Kotlin object. I pass AirQualityClickListener.INSTANCE instead, which probably means it is a Java class with a singleton field. I should confirm that INSTANCE exists and implements View.OnClickListener. The existing null check on airQuality stays as it is. A test should bind a WPageDataBean that has airQuality set and check two things: topText reads ranking/rankTotal, and topLayout has the listener attached.